The click listener for product tiles in the promotion list stores the tapped item's values in fields named categoryId, categoryName, subtitle and source. These values are really the product's ware id, image path, name and price. They are what the product detail page is opened with, and the id is what the tracking event reports. Anyone reading or extending this code is misled into thinking a category is involved. The listener should name these values for what they are, matching how other product click handlers describe the same data. Clicks must behave exactly as they do today.

Today ProductClickListener keeps a position and four values. On click it sends the "ShopProductSale_CategoryProduct" event with position, the id, the fragment's text and showTabAll joined by "_". It then calls ProductDetailLauncher.startProductDetailWithPrice with the id as a Long, the three strings in order, and a null source entity. ProductOpenClickListener2 makes that same launcher call with WareInfo2's wareId, imgPath, wareName and jdPrice. So those slots are a product id, an image path, a product name and a price. The names categoryId, categoryName, subtitle and source do not match those meanings, and "source" is especially confusing because the launcher's final parameter is an actual source argument.

I am renaming the fields and constructor parameters to wareId, imgPath, wareName and jdPrice. I am keeping their types and positional order, so behaviour does not change. The tracking string and the launcher arguments stay the same in value and order. I am also updating the inline comments so the example "2_100_<text>_<showTabAll>" refers to wareId. I am not adding a wrapper object or passing a WareInfo2-like summary in directly. That would change the constructor shape and every call site, and the point here is readability, not restructuring. The same cleanup is going through neighbouring listeners and PromotionListAdapter, where parameter names become meaningful too.

The call site that constructs ProductClickListener is probably inside PromotionListAdapter. Because it passes arguments by position, it should compile unchanged. I still need to check that it really passes the ware id, image, name and price in that order and not some other field. A test should pin down two things. The event parameter must still be position, id, text and showTabAll joined by "_". The launcher must still receive the id as a Long, the three strings in the same order, and a null final argument.